The small timer view no longer builds against the project's current code. It extends a text view class with the unclear name `aa`, and it still reads `elapsed` from the timeable and `accentColor` from the original, which probably no longer exist under those names. The view should compile again and keep doing the same job: show the remaining time, with the last two characters tinted in the original's colour while the timer runs.

Right now `TimerSmallView` extends `aa` and implements `TimeableListener`. `setRuningTimes` formats `timeable.duration - timeable.elapsed` with `DateUtils.formatDuration`. When `state` is 1 or 2, it wraps the last two characters in a `ForegroundColorSpan` parsed from `original.accentColor`. The sibling views move together: `TimerTextView` and `PartTimerTextView` switch to `AppCompatTextView`, elapsed time is now read as `passed`, and the colour comes from `themeColor`. So this view has to follow the same names, or it is the one file left that does not compile. I could add old-name aliases to the entity classes instead, but then two names would mean the same value. I would rather use one name everywhere, the same one the neighbouring views use.

The behaviour should not change. The remaining time is still duration minus the time already passed, and the highlight still applies only in states 1 and 2. Three edge cases still apply. `original` has to be set before the highlight code runs, and `themeColor` has to parse as a colour. Also, the span starts at `date.length() - 2`, so the formatted text needs at least two characters. A test should check that states 1 and 2 colour exactly the last two characters with the parsed `themeColor`, that other states leave the text plain, and that the displayed value is `duration - passed`.